The warning settings screens, and the sound settings screen, can fail when composed. Each one stores its view-model callback adapters and forces them through a reflective function type that the adapters probably do not implement. That type is never actually needed, so the screens should accept these callbacks as plain function objects. They should open, recompose and forward toggles to the view model without a cast failure.

In WarningsScreen, each callback is built when nothing is remembered yet or the view model instance changes: `signalScreenFlagRefD`, `warningsSettingsAlertToggle` and `warningsSettingsRefreshAdapterB`. The composer stores it, and on later passes `composer.rememberedValue()` hands it back as `Object`. The code then casts it straight to `kotlin.reflect.KFunction` into `function2`, `function3` and `togglePin`. The callee needs only the plain arities. WarningsToggleScreen already casts its locals again to `Function2`/`Function3` at the call. So the `KFunction` cast is an extra requirement that is probably unmet. It fails on first composition and on every recomposition, because both paths go through it. I will hold these locals as `Object` and leave the cast at the point of use. I could cast directly to `Function2` where the value is stored, but then every call site would have to be touched. Making the adapter classes implement `KFunction` would be heavier for no benefit.

The same pattern appears in WarningsSoundScreen, WarningsToggleRoute, SpeedCamWarningsScreen, WarningsToggleScreen and SoundSettingsScreen, and it needs the same treatment in each. In this file, the pin callback is passed ahead of the test-sound callback, against the order they are built. I still need to check that each downstream cast targets the right arity and position for `togglePin` and the others. A test should compose each screen, force a recomposition, and invoke each callback, checking that the matching view-model method is called.